The action button contents (paste, scan, copy code, share link, and the spacing-only kind) still call a separate `Spacers` holder for the icon-to-label gap and the vertical gap. The rest of the UI is being consolidated so that shared composables such as spacers, labels, cards and content boxes live in one place, `QrComposables`. The action buttons should use that same shared set. Their layout must not change: the same `Spacing.iconGap` between icon and label, the same `Spacing.itemGap` vertical spacing, and the same skip behaviour.

Today each action button body renders an icon with `IconImage.render`, then calls `Spacers.WidthSpacer(Spacing.iconGap, composer, 6)`, then renders its text through `TextLabel.render`. This happens in the paste, scan, copy-code and share-link kinds. One kind draws only vertical spacing through `Spacers.HeightSpacer(Spacing.itemGap, composer, 6)`. It is guarded by `composer.shouldRender(changed & 1, (changed & 17) != 16)` and otherwise calls `skipToEnd`. The problem is that `Spacers` is a second home for spacer composables. Other wrappers such as `DiagnosticsScreen` already reach `QrComposables.HeightSpacer`, and `SpacerContent` and `DividerContent` are moving onto `QrComposables.HeightSpacer` and `WidthSpacer` too.

I am pointing every call here at `QrComposables.WidthSpacer` and `QrComposables.HeightSpacer` and keeping the arguments exactly as they are. That means the `Spacing` constant, the composer and the changed value of 6 all stay the same. The other option would be to keep `Spacers` as a forwarding shim. I don't want that, because it keeps two names for one thing and the rest of the UI is dropping the old per-purpose names. I need to check that the `QrComposables` spacers have the same parameter order (size, composer, changed) and the same meaning for the changed flags. If they differ, passing 6 would change the recomposition behaviour.

There is little branching to worry about. The `shouldRender` guard and the `skipToEnd` path stay untouched, so the spacing-only kind skips under the same condition as before. All four icon kinds use the same `iconGap` and a fixed 18 icon size, so the gap stays uniform after the switch.

Elsewhere, I should search for any remaining `Spacers` callers before retiring that class. I also need the import here to resolve `QrComposables`. A test should render each kind and check that the icon-to-label gap equals `Spacing.iconGap` and that the spacer-only kind occupies `Spacing.itemGap` of height. It should also check that a recomposition with `(changed & 17) == 16` still skips the spacer kind.